The splash screen code still reads and writes the premium flag through getter and setter calls on PrefUtil. PrefUtil now exposes its stored preferences as plain properties, so that code no longer matches it. The splash flow needs to use the property form. The behaviour must stay the same: premium users skip the language screen, and a failed purchase check clears the flag.

In the splash extension functions, checkIap records the purchase state in three places: Constant.isPremium, PrefUtil and AdsConstant.isPremium. PrefUtil is the only one still reached through setPremium(...). goToNextScreen likewise calls PrefUtil.isPremium() when deciding between the language screen and home. The project is moving PrefUtil to property accessors, as already seen with odometer, isChangeLanguageFromSetting and the other flags, so these call forms have to become a property assignment and a property read. This is not a wrapper kept around the old method names. Keeping both forms would leave two ways to touch the same preference.

The logic itself stays as it is. A found purchase stores it.isPurchase(). Both the no-purchase branch and the FAILED state store false, and every branch still ends in checkGDPR(). The navigation condition keeps all four checks. Other call sites across the project probably need the same conversion, and the Constant and AdsConstant flags used here already read as properties. A test should pin down three things. After a FAILED check, PrefUtil.isPremium reads false. After a purchased result, it reads true. When the stored flag is true, goToNextScreen goes to home rather than the language screen.